The border setup for the look and feel no longer builds. It still refers to several border classes, and to a client-property helper, that the reorganized border and widget utility packages no longer provide. Because of this, the button, outline, background, fill and arrow borders cannot be created. The progress-bar and segmented-button borders also cannot read their client properties. I want this code to use the border and property helpers that exist today, while each factory method keeps returning a working, cached border. Until that is done, the look and feel cannot be compiled or installed.

Right now the factory methods in `Borders` build their cached borders from `PushButtonBorder`, `RoundedOutlineBorder`, `ParentBackgroundBorder`, `FillBorder` and `ArrowBorder`. Each one is wrapped in a compound or UIResource border together with a `BasicBorders.MarginBorder` where that applies. Two nested classes, `ButtonFrameBorder` and the public `ToolButtonBorder`, extend `PushButtonBorder` directly. Several inset calculations go through `ClientPropertyUtil`. One is the progress-bar check with `isPropertyTrue`, and two are horizontal/vertical decisions with `getIntegerProperty` and a default of `Integer.valueOf(0)`. Those are the references that no longer resolve.

The fix is to point each reference at the class that now fills that role. The push-button border becomes `ButtonBorder`, and both nested subclasses move with it. The background border becomes `FieldBorder`, the fill border `InsetBorder`, the outline border `OutlineBorder` and the arrow border `FocusBorder`. For properties, the boolean check goes to `ClientProperties.isPropertyTrue`, and the integer lookups go to `ComponentProperties.getIntegerProperty`. `ThemedPanelUI` already splits them the same way, with `hasProperty` on `ClientProperties` and the int getter on `ComponentProperties`. So I need both imports here, not one. `BaseBorder`, `InputFieldBorder` and the widget imports stay as they are.

I could instead bring back thin classes under the old names that just extend the new ones. That would leave two names for the same thing, though, and the sibling factories are moving to the new names too. `BorderFactory2` now uses `FieldBorder`, `InsetBorder` and `BorderPainter`. `Components` uses `FieldBorder`, `InsetBorder` and `ComponentUtil`, and `ThemedPanelUI` uses `ComponentProperties`. Updating the call sites keeps everything on one vocabulary.

A few things need checking before I trust this.
- `OutlineBorder` and `FocusBorder` are used without an import, so they must resolve in `com.nokia.laf` itself or as nested types reachable from `Borders`. I still need to look at where they live.
- `ButtonBorder` must be non-final and have an accessible no-arg constructor, because `ButtonFrameBorder` and `ToolButtonBorder` call super. Any methods those subclasses override or call, such as `getBorderInsets(Component, Insets)`, must still have matching signatures; otherwise an override silently stops overriding.
- `ComponentProperties.getIntegerProperty` has to accept a `JComponent`, a key and an `Integer` default, and return something with `intValue()`.
- `ClientProperties.isPropertyTrue` must take the progress bar and a key.

If any of these differ, the semantics of the horizontal test or the progress-bar label test could shift.

Behavior is the subtler risk. The replacement borders may paint differently or report different insets from the old ones. That matters most for the fill and background borders, which sit inside a margin compound, and for the tool and frame button borders, which inherit their insets. The lazy caching stays unchanged: each getter still builds its border once and returns the same instance. The ordering of the compound borders, outer border then `MarginBorder`, also stays unchanged.

For tests, I want to pin down the following.
- Every getter returns a non-null border, and a second call returns the same instance.
- The compound getters still place a `MarginBorder` on the inside.
- `ToolButtonBorder` remains an instance of the button border.
- For the property-driven paths, a segmented button with the orientation property unset or 0 takes the horizontal branch, and a non-zero value takes the other branch.
- A progress bar with the relevant flag set gets the widened right inset when the border is painted.

Painting each border into an image for a standard button and text field would catch gross regressions from the class swaps.